The auth screens pick their layout alignments through opaque fields on a class called s41 (a0, j0, i0, W), so nobody can tell from reading a box or column whether its content is centred, start-aligned or pinned to the top-start corner. The other screens are moving to named alignment constants in the same pass. The auth screens should read the same way, with every box and column naming the alignment it uses. The screens must look and lay out exactly as they do now. This matters because layout bugs are hard to review when the intent is hidden behind meaningless field names.

Today the auth screens build their layouts by hand. The retry screen and the loading screen each open a box whose policy comes from yp.c(s41.a0, false). Inside it sits a column built with r70.a, passing either ti.d or ti.c together with s41.j0 and a flag value of 54 or 48. The form screen builds a column with ti.c and s41.i0, then a weighted box with yp.c(s41.W, false). Going by how they are used, a0 is the box's centre alignment and j0 the column's horizontal centring. i0 is start alignment and W is top-start. The field names themselves carry none of that meaning, and it is unclear why they are named that way.

The need is readability and consistency, not behaviour. The QR scan screens, the wallet composables and the card screens are getting the same treatment in this pass. The wallet code already used named constants, but under UiConstants, and it now moves to Alignment. So I point the auth screens at Alignment as well: Alignment.CENTER for both boxes and Alignment.CENTER_HORIZONTALLY for both centred columns. The form column gets Alignment.START and its weighted box Alignment.TOP_START. I could have added local variables with descriptive names, the way some of the QR screen code does with horizontalAlignment. That would only rename at each call site and leave the s41 fields as the source. Referring to the shared constants makes the meaning visible in one place and keeps the screens aligned with each other.

The main risk is a wrong mapping. The box policy wants a two-dimensional alignment, while the column wants a horizontal one, and the QR screens type that as HorizontalBias. CENTER and CENTER_HORIZONTALLY are therefore not interchangeable, and each call site has to get the one matching its slot. I still need to confirm that Alignment.CENTER really is the same value as s41.a0, and likewise for j0, i0 and W. They should be the same instances or at least equal, so the measure policies behave identically. If they are merely equivalent but not equal, the measure policy calls might not treat them as the same inputs any more, and that is worth checking. Nothing else in these functions changes: the dirty-flag checks, key hashes, the ti arrangements and the 54 and 48 flags all stay as they are.

Beyond this file, I need to look for any remaining reads of s41.a0, j0, i0, W or g0 across the project. I also need to check that Alignment is reachable from the auth screens' package, since an import may be needed. If nothing uses the old s41 fields afterwards, they may become removable, but I will leave that decision for a separate look.

A test should pin down that each Alignment constant is identical to the value it replaces. The mappings are CENTER to a0, CENTER_HORIZONTALLY to j0, START to i0 and TOP_START to W. A layout or screenshot check of the retry, loading and form screens would confirm that positions are unchanged: centred content in the first two, and start-aligned, top-start content in the form.